The profile insert callback no longer matches the code around it. The shared result type now takes only its payload as a type argument, the repository's log tag constant and its photo sync component have new names, and this class still uses the old ones. It needs to be brought in line so the project builds, without changing how profile inserts are reported.

Today ProfileInsertCallback declares its callback as Callback<Result2<Boolean, String, Integer>>. It logs through RepositoryImpl.tag and queues the photo download through repository.photoSyncManager. Elsewhere Result2 is now used with a single type argument, for example ProfileSettingsCallback's Callback<Result2<AppSettingsEntity>>. The success flag and message are built in, and the constructor call new Result2<>(flag, message, data) keeps working. So the field becomes Callback<Result2<Integer>>, the logs use RepositoryImpl.TAG, and the download call goes through repository.syncer. The only other option is to keep old aliases on RepositoryImpl and Result2, but that would leave two names for the same thing, so I update this caller directly. Other users of the old names probably need the same edit, and I still need to check them.

The behaviour stays as it is. A null entry still logs at DEBUG, reports false with the message and -1, and continues. The current profile is set only when none is set yet. The photo is still queued from the profile passed in rather than the inserted entry. A test should confirm that a null entry produces (false, message, -1), that a real entry produces (true, null, insertedId), and that the syncer receives profile.getId() and getPhotoUri().